When the contribution editor receives a list update and has no pending proofreading matches, the proofreading card stays on screen. The observer also reads pending items from a place the editor no longer keeps them. With no matches the card should close, and pending matches should come from where the editor now stores them.

Today the observer only acts when `isInputDisabled` is false. It reads `viewModel.errorCorrectionState.items`. If that list is non-null and non-empty, it calls `refreshMatchers()` and may launch a coroutine on the IO dispatcher that deletes the stored error-correction item. Otherwise it calls `keyboardListener.reset()`. The pending matches are now held by the view model's markdown processor, so reading the old error-correction state can see a stale or empty list. Resetting the listener also does not take the proofreading card off screen.

I'll read the matches from the markdown processor. In the empty branch I'll hide the card instead of resetting the listener. A null list must still take the same path as an empty one. The refresh-and-delete branch and the disabled-input guard stay as they are. I still need to check whether anything else reads `errorCorrectionState.items` or relies on `reset()`. Tests should cover three cases. With matches, `refreshMatchers` runs. With null or empty matches, the card is hidden and the matchers are not refreshed. While input is disabled, nothing happens.